In the registration document row, the preview icon and the progress view are meant to swap on the same loading flag, but they are toggled through two different visibility helpers. Both should be driven the same way, so exactly one shows and both behave alike when hidden.

In the bind block of RegistrationDocumentViewDelegate, the preview image `d` is toggled with `hideIf(progress)` and the progress view `b` with `showIf(progress)`. The comment says they swap on the same flag so only one shows. Because they go through different helpers, the hidden state of each probably depends on how each helper is implemented. If one uses invisible and the other gone, the row layout could shift or keep empty space. I still need to check both helpers to be sure. Using `showIf(!progress)` for the icon makes the pair exact mirrors through one helper. It also removes this file's only use of `hideIf`, so its import goes away.

I choose the negated `showIf` over switching the progress view to `hideIf(!progress)` because `showIf` is already the helper used here. Any other call sites of `hideIf` probably need the same look. A test should bind the delegate with `progress` true and false and check that exactly one of `d` and `b` is visible, and that the hidden one has the same visibility state as the other does when it is hidden.